The saturation filter is hard to read. The field holding the computed saturation is named `start`, which says nothing about what it stores. The cleanup pass unbinds the texture with a bare numeric literal, which only makes sense because a comment explains it. Sibling filters have the same problems. The code should say what it means directly, and rendering behaviour must not change.

In `SaturationFilter`, `setSaturation` maps the incoming value into a field called `start`. For values at or below zero it computes `saturation * 0.9f + 1`, and otherwise `saturation + 1`. The draw pass then hands that field to `mProgram.setSaturation`. The name `start` is unclear; nothing about it says it is the adjusted saturation sent to the shader. I will rename it `saturationValue` and leave both branches of the mapping exactly as they are. After drawing, the code calls `glBindTexture(3553, 0)` with a comment saying that 3553 is `GL_TEXTURE_2D`. Using `GLES30.GL_TEXTURE_2D` makes the comment redundant, and the call does the same thing.

A larger refactor would be possible, for example pulling the repeated unbind-and-cleanup sequence into `FilterBase`. That would change more than this readability pass needs, so I keep the fix local. `ColorTemperatureFilter` has the same issues, with `start_temperature` and the literal 3553, and gets the same treatment. Other filters probably need a look for the same patterns. Because the field is private, renaming it is contained within the class. A test can pin the behaviour by checking that `setSaturation` with negative, zero and positive inputs still passes the same values to the shader.